The vertical tab screen comes up with no category tabs at all, even though four categories are defined for it. Once tabs are there, picking one also does nothing visible. The selected title should turn red and the other titles should show in black at size 18. Users need to see which category they are browsing, so the tabs must stay on screen and the selection must show.

Right now onCreate builds four TabSpecs from categoryStr, adds them, and then calls tabhost.clearAllTabs(). That wipes the tab widget, so nothing is left to show or select. That call goes. The listener has a second bug. onTabChanged only recolors when getCurrentTabTag() does not equal the incoming tabId, ignoring case. By the time the callback runs, the current tag probably already is tabId, so the loop never runs. Also, with the tabs cleared, getCurrentTabTag() may well be null and throw. I am dropping the guard rather than changing the comparison, because the loop already resets every title to black at size 18 and then marks only the match. Running it on every change is harmless and keeps the code simple.

The loop reads getTabWidget().getChildAt(i) for each i below categoryStr.length. That only holds while the tab count equals the array length, and removing clearAllTabs restores that. The red title is found by comparing tabId to categoryStr[i], so the tags passed to newTabSpec must keep matching those strings. A test should check two things. After setup, all four tabs are present. After switching tabs, only the selected title is red and every other title is black at size 18.